Several SR4 driver routines misbehave on unexpected device data. A short reply to the wavelength or nonlinearity coefficient queries passes the length check and then fails or reads garbage. When no wavelength blob exists, the default one written back carries a wrong length header. Firmware version bytes of 0x80 or higher come out as strings like "ffffff80". After a failed integration-time command, the cached integration time still reports the rejected value. The coefficient reads should require a complete reply, the version string should show each byte's real value, and the cached time should only change once the device accepts it.

The coefficient readers check only that the reply is at least 4 bytes long before decoding. readWavelengthCoeff queries 0x1100 and assembles a float from 4 bytes at an offset that depends on order. The write path's own comment describes the blob as a 4-byte length header plus four 4-byte floats, 20 bytes in all. So a reply longer than 4 but shorter than 20 passes the check and then indexes past the end for the higher orders. I'll require data.length >= 20, the same totalSize that writeWavelengthCoeff already uses. That way a short reply drops to the existing fallback instead of throwing out of the array access. readNonlinearityCoeff has the same flaw with 0x1200. Its loop takes 8 bytes per coefficient, and I'll require 36 bytes, which is probably the 4-byte header plus the full coefficient area. The real layout of that blob still needs a check against the device documentation.

In writeWavelengthCoeff, when the read-back is missing or short, the code builds a zeroed 20-byte buffer and writes totalSize into the header. That header should hold the payload length, not counting itself. Four floats are 16 bytes, so blobSize becomes totalSize - 4, and the doc comment has to say 16 instead of 20. The buffer size stays at totalSize. I'm not changing the case where the device returns a valid blob, since its header is kept as the device sent it.

The firmware version builder passes raw Java bytes to Integer.toHexString. Any byte of 0x80 or above is sign-extended, so a version byte like 0x80 turns into "ffffff80". Masking each byte with 0xFF fixes this in all three branches: one byte, two bytes, and more than two. I'm leaving the formatting alone, including the ".00"/".0" prefixes and the way single hex digits are not padded. Only the sign extension is the bug here.

setIntegrationTime assigns integrationTime before calling sendCommandToDevice. If the send returns false, an IOException is thrown, but the cache already holds a time the device never accepted. I'll keep the rounded value in a local and assign it only after a successful send. The encoding step keeps its present form. It divides by the base and sends 4 little-endian bytes, and it works from the rounded intTime either way.

Tests should cover these cases. A 19-byte wavelength reply and a 35-byte nonlinearity reply must not throw an index error. A full-size reply must decode all orders. A missing blob must be written with a header of 16. A version payload containing a 0x80 byte must show "80". After a failed integration-time send, the getter must still return the old value, and after a successful send it must return the rounded value, for example 12345 becoming 12000 with an increment of 1000.